When a patrol record has several videos, their first-frame thumbnails sometimes end up on the wrong view. One view can get another video's frame while other views stay blank. Each thumbnail should always appear on the view it was decoded for, so the record details are shown correctly.

Right now getVideoThumbnail decodes the frame on a worker thread. It then writes the target ImageView into the shared voideThumbImageView field and sends message 3 with the bitmap. The handler sets the bitmap on whatever that field holds when the message is processed. With several threads running at once, a later thread can overwrite the field before an earlier message is handled. That puts two bitmaps on one view and leaves another view empty. This race is the bug.

The fix is to stop sending the view through a shared field. I'll post a Runnable to the same handler that captures the final imageView and bitmap and sets the image on the main thread. That ties each bitmap to its own view. Passing the view in message.obj alongside the bitmap would also work, but it is clumsier. Once this is done, the case 3 branch in handleMessage and the voideThumbImageView field probably have no other users, so that needs a look. The bitmap may be null if decoding fails, and that already passes through unchanged. A test should start several thumbnails at once and check that each view gets its own frame.